Several dialog callbacks in the league activity take a whole Group object but name the parameter teamID. Readers therefore expect a plain identifier, and the code reads oddly as teamID.groupID. This belongs to a wider naming cleanup across the app, which also touches snake_case locals, capitalised local variables and misspelled names. The parameters should be named for what they actually hold. Behaviour must not change: calendar add, delete and unlink work exactly as before.

The callbacks onAddAllAccepted, onAddAllDeclined, onDeleteAllAccepted and onUnlinkAccepted each receive a Group and only ever read its groupID. The first records that id in the foreign-games preference list through Prefs.addGroup and then calls createCalendarEntriesChecked(true). The second removes it with Prefs.removeFromList and calls createCalendarEntriesChecked(false). The last two pass it to a CalendarTask with "delete" or "unlink". Naming the Group parameter teamID makes teamID.groupID look like a field lookup on an id, which is misleading. Renaming it to team matches the type and reads naturally.

I am renaming the parameter rather than changing the signatures to take the id string directly. These methods are probably wired up as dialog listeners that close over the Group, so changing their parameter types would ripple into the call sites. A pure parameter rename is local to each method body, and callers are unaffected since Java binds positionally. The other parameters, dialog and which, stay as they are. The same sweep renames snake_case and capitalised locals elsewhere, such as res_id, new_ui, on_end and ScoresAvailable, and the misspelt linkied. Those edits are equally mechanical. The one non-rename is inlining gameCalendar into the log message, which should print the same text since string concatenation calls toString. No new test is really needed. A compile plus the existing calendar add, delete and unlink flows should confirm the behaviour is unchanged.